On phones, the moment editor's detail page lets a teacher write the caption, pick students and go on to skills. It has no way to attach photos from the device. Teachers need to add pictures to a moment on the phone, see how many they picked, and have those photos uploaded with the moment.

Today the fragment's view binding finds the caption EditText, the students ListView and the skills TextView, and clears them again on unbind. The layout will gain a tv_photos TextView, so the binding must look it up with findRequiredViewAsType and null it in unbind, just as it does for mTvSkills. Otherwise the new mTvPhotos field stays null and setting its click handler crashes.

The fragment opens the existing SelectMediaDialog with a limit of 9 photos. It keeps the chosen LocalImageHelper.LocalFile list and shows the count through a plural resource. When building the request it copies that list into request.localFiles, which lets the existing upload queue handle the files. It does not need a new uploader. If the teacher picks no photos, the list is empty. The test should select one device image through the dialog, check that the label reads "1 photo", and confirm the moment reaches the feed with it.